The picture chooser screen shows only a title, so there is no way to start picking a photo from it. It needs a pick button that runs the screen's picture-loading command, so users can choose a picture and go on to edit it.

Right now ActivityPicBinding exposes nothing beyond its root. Its constructor takes only the binding component, the root and the local field count. ActivityPicBindingImpl sets no view ids, keeps no variables, and clears its dirty flags in executeBindings without binding anything. Because of that, the screen has nothing to tap, and the view model it passes in through setVariable is accepted and then dropped.

I'm adding a public final TextView tvSelect to the base binding and passing it through the constructor. That way the implementation can map R.id.tv_select to binding slot 1 and hand that view up. The implementation also has to keep the PicViewModel under variable id 22. In executeBindings it should bind tvSelect to the view model's dataLoader command through ToastUtils.bindCommand, and it should pass null when there is no model. The layout needs the tv_select view, and the editor binding gets similar button fields. A test should open PicActivity, tap tvSelect, and check that the picker opens.